For a product with no tier price, no promo code and no discounted price, `payablePrice` on `ProductModel` currently comes back as the discounted price, which can be 0.0. That makes a full-price item look free at checkout. It should charge the actual price instead.

Right now `payablePrice` follows the same tier-plus-promo stacking as `displayPrice`. An earlier branch, whose condition I still need to re-read, is followed by one that returns `getTierPrice()` when there is a tier price. After those, both the `hasPromoCode()` branch and the `else` branch return `discountedPrice`. The doc comment admits this can be 0.0. So an ordinary product with none of the three prices set is payable at zero. The fix is to return `discountedPrice` when there is a promo code or a discounted price, and to fall back to `actualPrice` otherwise. I am leaving the tier branches and the earlier branch alone, and I am updating the comment to match.

Tests should cover four cases. A plain product gives `actualPrice`. A product with only a discounted price gives `discountedPrice`. A product with only a promo code still gives `discountedPrice`. A product with a tier price is unchanged. Callers of `payablePrice` probably assumed the old zero result, so they need a look.